When the screen is paused while a frame read is still in progress, the capture device can be released and closed underneath that read. A read that runs longer than the pause before closing can then touch a closed device. Pausing should wait for any read already in progress to finish before the device is shut down, so that a slow frame read ends cleanly.

Today readFrame checks the closing flag under bufferLock, but it releases the lock before calling eMPIAdev_get_yuv_data_via_direct_buffer. A read that has already passed the check keeps going while release() sets the flag. The only protection is the one-second Thread.sleep in release(), which assumes any read in flight finishes within that second. A native read that takes longer then overlaps the close. A longer sleep would only move the limit. Instead, I'll keep the native call inside the same synchronized block as the closing check and assign retval there. Then release(), which sets the flag under bufferLock, has to wait for any read in flight to leave the native side. Reads that start after the flag is set still return 0 without calling native code.

The one-second pause stays as it is, so its comment needs rewording. The debug logging and byte-count handling after the call stay outside the lock. For the test, I'd start a reader thread on a driver whose read takes 1500 ms, pause partway through, join the thread, and check that it threw nothing. A later readFrame should return 0, and capture should be off.